The ClientEventErrorAdapter for PublishClientEvent.errors is written against opaque names: it implements b_2, reads through f_2, writes through g_2, and calls methods such as h1, m0, r0 and d_2.a.a. Nobody can tell what these do without tracing them, so the adapter is hard to review and hard to keep in step with the sibling error adapters. The goal is for it to read like an ordinary Apollo adapter using the readable Apollo API names, matching how the other adapters are being updated. Parsing and serialisation behaviour must stay exactly the same.

Today the adapter implements b_2 over PublishClientEventMutation.ErrorItem. In a(), it loops on reader.h1(RESPONSE_NAMES), and when the index is 0 it reads "__typename" with d_2.a.a; any other index ends the loop. Then it calls reader.m0() and hands the same reader to ClientEventUnionErrorsAdapter.a. The result is built with a !!, so a missing "__typename" throws. In b(), it writes the name with r0, writes the value with d_2.a.b, and passes the writer on to ClientEventUnionErrorsAdapter.b. From the way the other adapters are used, b_2 is probably Apollo's Adapter, f_2 and g_2 the JSON reader and writer, p_2 CustomScalarAdapters, d_2.a StringAdapter, h1 selectName, m0 rewind, and r0 name.

The fix is a rename only. I switch the imports to com.apollographql.apollo3.api types, override fromJson and toJson, and call selectName, rewind, name, and StringAdapter.fromJson and toJson. I am not wrapping the cryptic API in helpers or adding aliases. The sibling adapters (FavoritePartnerErrorAdapter, PartnerFragmentAdapter, and the graphql-package ClientEventErrorAdapter) are all moving to these same Apollo names, so keeping one vocabulary is the point. The names already in use here, RESPONSE_NAMES, _typename and _onClientEventErrorsTag, stay as they are.

The ordering must not change. The rewind has to sit between the name loop and the fragment read, because the fragment adapter reads from the start of the same buffered object. The existing comment still says "m0"; I should probably update it to say rewind, or at least note that it means the same step. The !! behaviour stays as it is. ClientEventUnionErrorsAdapter must expose fromJson and toJson under those names, so its rename has to land together with this one. That also covers every other caller of its old a and b methods, which I still need to check across the project.

A test should round-trip an ErrorItem, checking that "__typename" comes first and the fragment fields follow in the same object. It should also parse a response where "__typename" is not the first key, to confirm that rewind lets the fragment still see all fields. Finally, it should pin down that a missing "__typename" still throws.